Posting with several pictures has two faults. If any picture upload fails, through a network error or a non-200 answer, the caller is never told: the screen waits forever and the user cannot recover. When all uploads succeed, the returned URLs come back in whatever order the server answered, not the order the user picked, so pictures can appear shuffled. Uploads should always report back exactly once, with URLs in the chosen order and a code showing whether everything worked. Separately, every account created through WeChat login gets the same fixed password; each account should get its own.

Today `uploadImg` tells its listener nothing in two cases. `onError` only logs. A response whose code is not 200 shows the upload-failed toast but skips the listener. `uploadImgResult` builds on that. It appends each URL to an empty list as answers arrive and calls `onUploadImgResult` only when the list has grown to `imgList.size()`. So a single failure means the result listener never fires, and even full success yields URLs in completion order rather than the order of `imgList`.

I want `uploadImg` to always answer. On a network error I pass an empty `UploadImgBean`, whose code is probably 0 by default, and on a bad response I pass the bean itself. In `uploadImgResult` I copy `imgList` into `list` and replace each slot by its index, which keeps the order without sorting. I track two things in a small final array, since the lambda can only capture effectively final values: how many uploads have answered, and the result code, starting at 200 and overwritten by any failure. When the answer count reaches the list size, I call the listener once with the list and that code. I rely on the callbacks probably arriving on the main thread, so the plain counter needs no locking, but that is worth confirming.

There are edge cases. A failed slot still holds the local path, so callers must check the code and not assume every entry is a URL. I need to look at each `onUploadImgResult` implementation to make sure it handles a non-200 code, for example by ending a progress state. The empty bean has no `data`, but `data` is only read when the code is 200. An empty `imgList` still never calls the listener; that needs a separate look. I also need to check whether the non-200 branch can get a null bean from parsing.

For the WeChat registration call, I replace the constant password with twelve hex characters from a random UUID, so each account gets a different one.

Tests should check three things: a failed upload reaches the result listener with a non-200 code, several uploads return URLs in the order they were picked, and the listener fires exactly once.